Screens that a test run launches are never torn down when the run stops. They keep observing process-wide state such as the account storage, so they can react to later runs. Stopping a run should end its screens too, just as the app's process ending would.

Right now `launch` builds an activity through Robolectric's `buildActivity(...).setup()` and returns the activity, and nothing keeps the controller. `stop()` only stops the backend and releases the port. So every activity created during a run stays resumed once the run is over. These screens observe process-wide state like the account storage, so a screen left over from an earlier run can probably still react when a later run changes that state. That could explain flaky or surprising behaviour between tests.

I will keep each `ActivityController` from `launch` in a list on the run. In `stop()`, before the backend goes down, I drive each one through pause, stop and destroy. I keep the controllers rather than the activities, because only the controller can run the lifecycle properly. Each teardown sits in `runCatching`, so a screen that is already finished, or whose teardown throws, does not keep the others from being destroyed, the backend from stopping, or the port from being released, which is still in `finally`. The method below `launch` that starts a screen from an intent probably needs a look, to see whether it goes through `launch` so those screens are tracked too. A test should check that after `stop()` a launched activity is destroyed and no longer responds to changes in account storage.